When a moment is saved with several comments, a comment that has no id or no content can end up stored with the id or text of the comment saved just before it. A missing comment id or content should be stored as NULL, so saved comments match what was received.

While saving a moment's comment list, the code reuses one prepared statement, insertMomentCommentStatement, for every comment. It always binds the moment id at 1 and the create time at 3. It binds the comment id at 2 and the content at 6 only when they are non-null. Bindings on a reused SQLite statement persist until they are overwritten or cleared. So when a later comment lacks an id or content, the previous comment's value is still bound and gets written into its row. The first comment in a run is unaffected. Every later one is at risk.

I will call clearBindings() at the top of each loop iteration. I could add bindNull in else branches for 2 and 6 instead, but that only covers those two slots. Clearing first resets every parameter, including any other conditionally bound one, and it keeps the existing null checks meaningful. I will also update the comment there so it says unbound values stay NULL. Other reused statements in this DAO probably deserve the same check.

A test should save a moment with two comments, the second having a null id and null content. The second stored row should hold NULL in those columns, not the first comment's values.